The long-image stitching tool saves a picture that is as wide as the list view, but it pastes each chosen image at its own pixel size. An image wider than the list gets cut off on the right. A narrower one leaves the rest of its row empty. The saved long image should show every picked photo whole, scaled to the list's width with its aspect ratio kept, stacked top to bottom in the order picked. The saved picture should then look like what the user saw in the list before pressing save.

Right now the save path adds up the raw getHeight() of every non-null bitmap to size the canvas. It creates an RGB_565 bitmap whose width is binding.imgWarp.getMeasuredWidth(). Then it calls canvas.drawBitmap(bmp, 0, preH, paint) with an unfiltered Paint and advances preH by the raw height. Only the height follows the images. The width follows the view. So a 1200-pixel-wide photo on a narrow screen loses everything past the view's width, and a small photo sits at its native size in the top-left corner. The code comment even says wider images are cut off. The list itself shows each image scaled to its width, so the output does not match the preview.

I read the width once into a local and scale each image to it. The scaled height is getHeight() * width / getWidth(), in integer arithmetic. I use that same expression both when summing the canvas height and when advancing preH, so the rows line up exactly with no gaps or overlap. For drawing, the source/destination-Rect form of drawBitmap with a null source rect does the scaling. That is simpler than building a Matrix or making scaled copies with createScaledBitmap, which would cost an extra allocation per image before the recycle. I turn on FILTER_BITMAP_FLAG so downscaled photos don't alias. The null and isRecycled checks stay, and so does recycling each source right after drawing. The comments' worked example needs updating to the scaled numbers.

A test should pick images wider than, narrower than and taller than the screen. It should assert that the output width equals the list width and that the height equals the sum of the scaled heights. To catch cropping or empty space, it should use images with different left and right colours and sample pixels near both edges in the middle of each scaled row.